After the user picks a new date range on the transaction and report screens, paging should start fresh from the first block with exactly one pagination listener attached. Today each screen keeps its own handle to the current listener and juggles it, with slightly different code on every screen. We want one consistent, simpler reset so no stale pager survives a date change.

Right now the fragment stores the EndlessRecyclerOnScrollListener in a scrollListener field. On a date change it calls removeOnScrollListener with that field, then builds a new listener around the fresh LinearLayoutManager. That reset only works if the field still points at the listener actually attached to the RecyclerView. The sibling screens do the same with small differences, such as a null check in AepsWalletSummeryHistory. I would rather not depend on bookkeeping that can drift. Calling clearOnScrollListeners before adding the new listener guarantees a single pager whose page count restarts. Once nothing reads the field, it can go.

The trade-off is that clearing removes every scroll listener on that RecyclerView, not only the pager. Each screen still needs a look to confirm nothing else registers one there. The first-time setup just adds the listener inline. A test should pick a date twice, scroll to the end, and check that onLoadMore fires once per page and that pageNo restarts after each date change.